The splash-skip test in AppStartTest only checks that pressing back on the splash starts MainActivity. It never builds or shows the main screen. We want it to bring the main screen up as a user sees it, with its bottom tabs present, so a broken main screen fails the test.

Right now backOnTheSplashOpensMainAtOnce launches the launcher activity and sends a back KeyEvent to the splash. It then waits up to 500 ms for the next started intent and compares its component class with MainActivity. That tells me an intent was fired, but MainActivity is never created. Its layout, its tabs, and its binding to the audio player service are never exercised. Building MainActivity under Robolectric probably needs the bound AudioPlayerService handed over by hand, because Robolectric does not create bound services on its own.

Other tests will want the same "app as the user sees it" entry point. So I am moving the launch-and-back sequence into AppRunner as startMain. It uses a helper that checks the next intent names the expected class, then builds that activity and idles the main looper. The wait is longer there, 2000 ms. launch() now also registers the service binding. This test then only asserts that main_bottom_tabs holds at least two tabs, which pins down that the real main screen rendered. Two imports change with it: KeyEvent goes out and TabLayout comes in.